The null checks in the navigation menu listener use an in-house helper, `checks.Intrinsics`, with short opaque method names (`f`, `e`, `b`) and the label passed first. Nobody can tell what each call does. They should use the standard Kotlin runtime null-check helpers, as other parts of the app are being moved to, so the checks read plainly and behave the same everywhere.

In `a`, which handles destination changes, `controller` and `destination` are checked with `Intrinsics.f`. The menu and each item are checked with `Intrinsics.e` and `Intrinsics.b`. Every call takes the name string first and the value second. From the call sites, `f` probably guards parameters and `e`/`b` guard expression results, but the names give no sign of this. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second. The labels "controller", "destination", "view.menu" and "getItem(index)" stay unchanged, so any failure still points at the same thing.

Other classes use a different helper with unclear names, `J5.i_2`. They get the same treatment, so I'm not keeping a local wrapper. The menu loop and the `FloatingWindow` check keep their logic. The only risk is swapping the argument order by mistake, so each call needs care. Any remaining uses of `checks.Intrinsics` elsewhere still need a look. A test should check that a null `controller` or `destination` still throws, and that an existing view still gets each item's checked state set.